The share module looks up resources through two different helpers. The share grid reads its label color through the older helper, while parts of the share dialog already use the common resource utility. The share-target identifiers also have cryptic names such as BLOG_QQ, FRIENDS and WEIXIN that say little about the platform they mean. I want every share component to resolve layouts, drawables, colors and styles through the one common utility, and the share targets to carry clear platform names, so the module is consistent and easier to read.

The grid adapter builds one cell per share target. It picks the Chinese label by comparing the target id against the static ShareType fields: BLOG_QQ, FRIENDS, QQ_MOBILE, QQ_QZONE, WEIXIN and BLOG_SINA. The config loader overwrites those fields from the share config, so the adapter only labels correctly after the config has loaded. The label text color comes from ResourceHelper.getInstance(context).getColor("dialog_message_color"). That result goes straight into setTextColor, so it is treated as a final color value, and a 0 result means "keep the default color". The dialog view already uses ResourceUtil in places, so the module uses two helpers side by side.

I am renaming the ShareType fields to WECHAT, WECHAT_TIMELINE, QQ, QZONE, TENCENT_WEIBO and SINA_WEIBO. The adapter's comparisons and the loader's assignments have to move together. The XML tag names such as "friends" and "blog_qq" stay as they are, so existing config files still parse.

For the color I switch to ResourceUtil.getColorId. It returns a resource id, not a color, so the id has to be resolved through context.getResources().getColor before it is applied. This is the same pattern the dialog title already uses. It also makes the 0 check cleaner: 0 now means the resource was not found. Before, a real color value of 0 could not be told apart from "no color".

Other places need the same change:
- drawable lookups in the loader;
- id lookups in the custom layout;
- the close icon;
- the dialog style in ShareDialog.

While in the loader, I also fix the publishHot and givePraise priority setters, which are swapped relative to their tags.

Tests should check that, after the config loads, each configured id maps to its label. An id that matches nothing should leave the label null. A missing "dialog_message_color" should keep the default text color, and a present one should apply the resolved color.